Entities passed between screens through an intent or bundle come back broken. A collected-brand list turns up as a plain brand list, and list entities lose their records and total count. User-center info and article detail entities read their fields out of order. Every list and detail entity should survive parcelling with its base status, total and own fields intact, so screens receiving them show the right data.

Today CollectBrandListEntity's CREATOR is typed as Parcelable.Creator<BrandListEntity> and builds BrandListEntity instances, so unparcelling a collected-brand list gives the wrong class. CollectBrandListEntity has no Parcel constructor of its own and does not write its records either. BrandListEntity's Parcel constructor reads nothing, so records always come back null. BaseListEntity's Parcel constructor never reads totalRecords and it has no writeToParcel override, so the total is lost too. UserCenterInfoEntity and BrandArticleDetailEntity chain their Parcel constructors to this(), not super(parcel), while the base class writes its state first. Every later read is therefore shifted.

The fix is to make reads mirror writes at each level. BaseListEntity writes and reads totalRecords after its super. Each Kotlin subclass drops the primary constructor, keeping an empty secondary constructor (probably needed for JSON mapping), and adds a Parcel constructor that calls super(parcel) before reading its own fields in write order. For the record lists I use writeList and readArrayList with the item bean's classloader, so an unchecked cast has to be suppressed. A null list round-trips as null. A Robolectric test should send each entity through a Bundle and check isSuccess, the total, the records, and the user-center fields.